TopupUcFactory declares its scope and parameter types with unclear names (q.c.b.l.a, q.c.b.i.a), so it is hard to see what it receives or how it fits the dependency-injection setup. It should name the real Koin scope and definition-parameter types, like the neighbouring definition classes.

TopupUcFactory already extends Lambda and calls Intrinsics.c, but its Function2 type arguments and its invoke signature still use the unclear names q.c.b.l.a and q.c.b.i.a. The receiver is used as the lookup scope for TopupRepo, and the second argument is only null-checked. Those are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, which the definitions for TopupVm and ClearDataUc are also moving to. If this file stays on the old names, the factories no longer agree on the type they implement, and the module registration probably stops lining up.

I use fully qualified names in both the implements clause and the invoke parameters, so the imports can stay as they are and a short name cannot clash. The body stays the same: the same null checks, and the TopupRepo lookup with its cast. A test should check that invoking the factory with a scope that provides a TopupRepo returns a TopupUc. It should also check that the class can still be registered as a Function2 of Scope and DefinitionParameters.